The binding base classes label their first three constructor parameters wrongly. AboutBindingBase takes "localFieldCount, root, rawMapping", but the values it forwards to ViewDataBinding are the binding component, the root view and the local field count. Anyone reading the constructor gets the wrong idea about what the subclass passes in. The names should describe what they hold and match the style the other binding classes use.

AboutBindingBase's constructor declares an Object called localFieldCount, a View called root and an int called rawMapping, and hands all three straight to super. ViewDataBinding's first three arguments are the binding component, the root view and the local field count. So the Object is really the component and the int is the field count, and the names are off by one. The behaviour is correct, because the values pass through untouched, but anyone who edits the fragile positional argument list the constructor comment warns about is misled. AbstractGlossaryListBinding already uses _bindingComponent, _root and _localFieldCount, so I will adopt those names rather than invent new ones. ListBindingBase and FlashcardBindingBase have the same mislabelling and should get the same treatment.

Only the first three parameter names change. Their types, their order, the view parameters after them and the field assignments all stay as they are. The subclass calls the constructor positionally, so no caller needs to change. There is no runtime behaviour to test. It is enough that the project compiles and that the About screen still binds its views exactly as before.